The HyprMX activity still reports its creation and destruction to DeferredViewManager through the manager's old hooks. The manager's interface is being reworked, so the activity has to use the new entry points. It must keep building and keep the manager informed.

HyprMXActivity tells DeferredViewManager about itself at two points. In onCreate, after HyprMXHelper.handleOnCreate, it calls onActivityCreated(getClass()). In onDestroy, after super.onDestroy and the debug log, it calls onActivityDestroyed(this). The manager is changing alongside a new lifecycle-driven ActivityFlow in the flow package. The hooks this activity needs are now registerClass for the class and attachActivity for the instance, so both calls have to move. I keep each at the same point in the lifecycle and do nothing else to the activity.

I probably still need to check what attachActivity does with an activity that is already being destroyed, since that is where this call now sits. Any other activities that used the old hooks need a look too. A test should show that creating the activity registers its class, and that destroying it reaches attachActivity with the instance.